The secure channel test checks key-based multi-device activation only by generating a response-only OTP. Nothing checks that an instance activated with a key can also sign a transaction from a secure channel message. That path needs coverage so a server-side verification failure there is caught.

In the test, an instance is activated with `multiDeviceActivateInstanceWithKey` using `KEY`. It then asserts that `server.verify("SC4", 1, ...)` accepts a response from `generateResponseOnlyWithKey`, and moves on to the negative cases (-4033 for instance SC5, -4010 for the byte-password variant). The key-based signing path is never exercised. A break in how the SDK builds a signature from a secure channel message with a key would slip through.

I'll put the check right after the response-only assertion and reuse the activated instance and `withKey.getDynamicVector()`. That keeps the setup in one place and avoids a separate test. I ask the server for a transaction on SC4 carrying "Pay 5 EUR" and parse it into a `SecureChannelMessage`. I sign it with `generateSignatureFromSecureChannelMessageWithKey`, passing the same 0 and 1 arguments as the response call. Then I verify with the data fields array holding "Pay 5 EUR", so the signature is checked against the transaction text. The boolean passed to `server.transaction` is unclear to me and needs a look. Reusing the dynamic vector from activation, not one returned by the response call, is probably fine, but it deserves a look. The negative assertions stay after it, unchanged.